The rules view model and its coroutine helpers (delete, restore, update, update index) sit in a package called backup2, which says nothing about what they are. Move them into a package that reflects their view-model role, so the code is easier to find and read.

Right now this fragment imports DeleteRuleCoroutine, RestoreRuleCoroutine, RulesViewModel and UpdateRuleCoroutine from app.backup2. The same package is imported in several other places: the Java UI classes, ArrangeRuleCallback, the screen that uses UpdateRuleIndexCoroutine, and the Kotlin add/edit rule activity, which also pulls in TagsViewModel. The name backup2 looks like a leftover and hides the role of these classes. I am moving them all into app.viewmodel as a pure relocation. Each moved file gets the new package declaration, and the coroutine bodies stay as they are.

I considered leaving forwarding aliases in the old package. Kotlin typealiases would not help the Java callers cleanly, and they would keep the misleading name alive, so I am updating every import directly instead. Any dependency-injection module or other reference to the old fully qualified names probably needs the same fix, and I still need to check for those. There is no behaviour change to test. The useful check is that the whole project compiles with no remaining reference to app.backup2, and that the rules screens still delete, restore, update and reorder rules as before.